Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means private access. The calls should state their intent explicitly, and the stored values and behaviour should stay exactly as they are.

In DeviceRegistrationTask, the code stores the device token in the "UserInfo" preferences with a synchronous commit() before calling UdemyApplication.registerDevice. It opens that file with getSharedPreferences("UserInfo", 0). The value 0 is the same as Context.MODE_PRIVATE, so runtime behaviour doesn't change. The literal just hides what mode is meant. The same magic number appears in UdemyApplication.addToSharedPref, LectureFragment.getUserSharedPreferences, SplashStartRunnable, and the JobsTest setup. All of them should use the named constant so they read the same way.

This class isn't a Context, so I need to import android.content.Context and write Context.MODE_PRIVATE. UdemyApplication extends Application and can use MODE_PRIVATE directly. Everything else stays as it is: the key, the commit() call, and the order of storing the token before registration. Since the value is identical, the existing tests that read prefs should keep passing without any new assertions. Their reads still open the same file with the same mode.